In the feedback screen, the two validation toasts pass the bare literal 1 as the duration argument to Toast.makeText. One warns about single quotes, the other about a missing connection. The messages should keep their long display time, but say so through the framework's named duration instead of a magic number, so the intent is clear and lint stops flagging it.

In the feedback handler of FeedBackFragment, there are two toasts that use the raw literal 1 as the duration. One fires when strFeedBack contains a single quote. The other fires when Utility.isNetworkAvailable reports no connection. That literal happens to match the long duration, so users see nothing wrong today. But a reader has to know the framework's internal values to follow it, and Android lint objects to a non-constant duration. I'm replacing both with Toast.LENGTH_LONG, not LENGTH_SHORT, so how long the messages stay up doesn't change.

This matches the cleanup in the other file, where SDK_INT is compared against Build.VERSION_CODES.HONEYCOMB instead of 11. I'm leaving the message text alone, typo included, along with the early returns and the SoapAsyncFeedBack launch. Because it is a constant swap, there is nothing new to test. The only thing to confirm is that both toasts still show for the long duration.